The card showing that biometrics are unavailable builds its column layout through opaque short-named helpers (C.k_2, C.t_2, C.h_2, C.v_2, C.b_2). Readers can't tell what arrangement, spacing or measure policy is being used. The column setup should use the standard Compose foundation layout names, consistent with the other identity cards, without changing the rendered layout.

Right now BiometricUnavailableCard pads its modifier by 16. It takes an arrangement from C.k_2.a, typed C.b_2. It then builds a C.v_2 measure policy with C.t_2.a, passing a C.h_2(8) spacing, Alignment.Companion.getStart(), the composer and flag 6. Going by the 8-unit argument and the surrounding composition calls, these are the foundation layout primitives: a start arrangement, a spaced arrangement and a column measure policy. The names just don't say so. SecurityStatusCard, IdentityCard and IdentityScreenContent3 get the same renaming. Keeping the names consistent across the cards matters more than any local workaround, such as adding comments next to the cryptic calls.

I'll import Arrangement, ColumnKt and ColumnMeasurePolicy. The arrangement local becomes Arrangement.Horizontal from Arrangement.INSTANCE.getStart(). The policy becomes ColumnKt.columnMeasurePolicy with a new Arrangement.SpacedAligned(8), the same start alignment and the same composer and flag. The padding helper androidx.compose.foundation.layout.b_2.h and the rest of the composition code stay as they are. I still need to check that the renamed types match what the consuming code expects. A test should pin that the card still lays out its children with 8 dp spacing, start-aligned, inside 16 dp of padding.